The jitter bathtub window subscribes to two messages, and in one place queries a flag, using bare numeric message IDs (12546 and 12588). Nobody reading the code can tell which message each number means, and a typo or a renumbering would go unnoticed. The window should refer to these messages by readable, shared names so the intent is clear and stays consistent with the rest of the app.

Right now JitterBathtubWindowHolder observes SyncDataViewModel with get(78, 12546) to refresh the title. It also observes UpdateUIViewModel with get(78, 12588) to toggle binding.status. Inside that observer it calls API.getInstance().UI_QueryBool(78, 12588), because visibility follows the queried flag and not the LiveData value. The same literal 12588 appears twice and has to match in both places. Nothing ties either number to a meaning except the nearby comments. I want to swap these literals for named constants from the existing MessageID class in com.galbero.scope.cil: MSG_JITTER_SOURCE for 12546 and MSG_JITTER_STATUS for 12588. I still need to check that those two entries exist there with exactly these values. Using the shared class beats private constants in this holder, since other windows probably refer to the same IDs.

The service number 78 stays a literal for now. I'm limiting the change to message IDs, and it may deserve its own name later. Behaviour must not change: the same keys are observed and queried. Any test would only confirm that MessageID.MSG_JITTER_SOURCE equals 12546 and MSG_JITTER_STATUS equals 12588. The only other change is the new import.